The video and audio list adapters format durations and dates through the project's own DateFormatUtil helper. They should use the shared TimeUtils from the utilcode library already used elsewhere, so one formatting implementation is maintained and the in-house helper can go. The displayed text must stay the same.

Right now the video grid's convert passes item.getDuration() straight into DateFormatUtil.format with an "mm:ss" pattern. The duration is in milliseconds, so 65000 shows "01:05", and anything past an hour wraps the minutes, as the existing comment says. TimeUtils.millis2String takes the same two arguments, milliseconds and a pattern, so this is a one-for-one call swap plus an import change. I'm keeping "mm:ss" rather than writing a custom duration formatter, because that would change what users see, and this work is only about which helper the adapters use. The wrap past an hour is a separate problem.

The same swap is needed in the video preview adapter and the audio adapter. In the audio adapter, getDateModified() is in seconds, so its "* 1000L" must stay. Any other callers of DateFormatUtil across the project still need a look before the helper is deleted. A point to check is time zone handling. millis2String probably formats in the default zone. Zones with a non-whole-hour offset could shift the minutes, so I'll compare it with how DateFormatUtil behaved. A test should pin 65000 ms to "01:05" and a seconds-based modified date to the expected "yyyy/MM/dd" string.